In JCalendarPanel, the local copies of JCalendarField.mode in setGrid and rebuildFields are called "mass". The name suggests something unrelated and makes the mode checks hard to follow. Name them so they read as the calendar display mode, with no change in behaviour.

Both setGrid and rebuildFields read the static JCalendarField.mode into a local called "mass" and branch on whether it equals 0. In setGrid that branch decides whether a non-negative rowCount is stored in rows. In rebuildFields it decides how the fields array is filled with new JCalendarField instances. The name "mass" has no clear meaning here and hides that it is simply the mode. I'm renaming it to "mode" so it matches the field it copies. I'm keeping the local copy rather than inlining JCalendarField.mode at each use. That keeps the change to a pure rename and leaves any later uses in these methods alone.

It's a rename of method-local variables, so nothing outside these methods is affected. I still need to check that every remaining use of "mass" in both method bodies gets renamed, so nothing is left referring to the old name. No new test is needed beyond confirming the project compiles and the existing grid and rebuild behaviour is unchanged.